In MainTest, the test that sets up a JccVMInstance fills the proxyTune array through a fully qualified java.util.Arrays call, while the rest of the file uses imports. This inconsistency makes the test harder to read and should be tidied up. No behavior should change.

The test builds a JccVMInstance with a fresh JccVMClass. It sizes proxyTune to desc.methods.size(), fills it with -1 through an inline java.util.Arrays reference, then sets specific slots by method id. The file already imports several java.util types, including Comparator, HashMap and List, but not Arrays. That is why the fully qualified name sits in the middle of the setup and reads oddly next to everything else.

The fix is small. I add a java.util.Arrays import in alphabetical position, just before Comparator, and shorten the call to Arrays.fill. I still need to check the rest of the file for a conflicting Arrays name or a wildcard import, though the existing explicit java.util imports suggest there is neither. The fill value stays -1 and the slot assignments stay the same, so the test's meaning and its assertions do not change. No new test is needed. It is enough that MainTest still compiles and passes as it does now.